The config dialogs test RSM object types against bare integers like 11 and 12, which makes the conditions hard to read and easy to get wrong. Replace these magic numbers with named object-type values so that intent is clear and behaviour stays exactly the same.

In NewCalculationDialog the groupSeedCheck control is placed only when rsmObjectType is 11 or 12. The nearby comment repeats those numbers, and nothing in the code says what they mean. The same literals appear in other config dialogs. NewFieldMappingDialog uses them for the transport and groupSeed checks, and BusinessViewPropertiesDialog uses them for type-mapping lookups. I am using the shared constants in com.ralnoro.rsm.rmi.RSMConstants, PRODUCT and PRODUCT_SPEC, instead of private fields in each dialog, so every dialog draws on one set of type codes.

This is a pure renaming, so the values must match exactly: PRODUCT is 11 and PRODUCT_SPEC is 12. It is worth confirming those definitions before relying on them. The only other edit here is the import. The comment still mentions 11 and 12, which stays accurate. A test can check that groupSeedCheck is added for types 11 and 12 and omitted for any other type.